The roulette ball's rolling sound is stopped by passing a hardcoded numeric sound id, which is fragile and easily wrong. Callers need a way to stop whatever sound was played most recently without knowing its id, so the rolling sound reliably stops when the ball does.

Right now CommonSoundManager keeps a map of sound id to the stream it last played on, and stopSound(soundId) removes that entry and stops the stream. WheelBall.stopRollingSound calls stopSound with the literal 65596. That number is unclear, and if it does not match the id the rolling sound was actually played with, the map lookup finds nothing and the sound keeps playing. Rather than hunt down and share the correct constant, I'll have the manager remember the last sound id that got a non-zero stream from soundPool.play. A no-argument stopSound then delegates to stopSound(lastSoundId) and does nothing if that id is still null.

The tradeoff is that "last" means any sound. If another sound plays after the rolling one, the no-argument call stops that sound instead. Also, lastSoundId is not cleared once stopped, so a repeated call just finds no entry in the map, which is harmless. I set lastSoundId only when streamId is non-zero, so a failed play does not overwrite it. WheelBall switches to the no-argument call. A test should check that stopSound() stops the most recently started stream, leaves earlier streams alone, and is a no-op before anything has played.